The game's preferences facade still goes through our own wrapper layer: a custom clock, a global context object and a homegrown Preferences type. The rest of the codebase is moving to call libGDX directly, and this class is one of the last holdouts. That keeps the wrapper classes alive and makes the code harder to follow. I want the preferences facade to use the standard libGDX application, preferences and time utilities. Stored settings, user-version defaults and timestamps must behave exactly as they do now, so existing saved data keeps working.

GamePrefs touches platform services in a handful of places. loadPreferences asks GameContext.application for the "MileLiaPrefs" store, and its return type is our app.core.Preferences. getUserVersion checks the application type so that it defaults to 2 on WebGL and 1 elsewhere. addFreePlayHours, the free-play end-time check and setLastSettingsSync all read the current time from Clock.now(). Each of these has a direct libGDX equivalent. Gdx.app serves as the application, com.badlogic.gdx.Preferences replaces the wrapper type, and TimeUtils.millis() supplies wall-clock milliseconds. The sibling screens and the multiplayer client are being moved the same way.

I'm swapping call sites in place rather than adding a new local helper, because a helper would just recreate the wrapper I'm trying to remove. The one thing I need to get right is units. Clock.now() is used as a millisecond timestamp here: it is added to hours * 60l * 60l * 1000l and compared against a 24-hour cap given in milliseconds. So it must become TimeUtils.millis(), not nanoTime. The long literals still keep the multiplication in long arithmetic. The stored values, the free-play end time and LAST_SETTINGS_SYNC, probably stay compatible, assuming Clock.now() was epoch milliseconds. I should confirm that before relying on it. The preference key names, the WebGL-or-1 default and the 24-hour cap logic stay exactly as they are.

Changing loadPreferences' return type to com.badlogic.gdx.Preferences affects every caller that holds the result or uses GamePrefs.prefs. Those callers still need a look so that none keeps expecting the old app.core type. The Javadoc link now resolves to the libGDX interface. A test should check three things: getUserVersion returns 2 under a WebGL application type and 1 otherwise when nothing is stored; addFreePlayHours(24) stores a time 86,400,000 ms ahead of now; and setLastSettingsSync writes a current millisecond timestamp.